In H5Presenter, the liveness query, liveness submit, OCR config and face config requests have a fallback failure branch that bypasses the request callback's own failure handling. Any handling that callback layers on top of the base behaviour never runs on that path. These failures should go through the same handling as the callback's other failures.

In each of the four request callbacks, a failure with an error body is sent to the view through onLivenessQueried, onLivenessSubmitted, onOcrConfigLoaded or onFaceConfigLoaded. Every other case falls to super.onFailure(code, msg). Because of the super qualifier, that call is bound to the callback's parent implementation. If the anonymous callback, or a subclass in the chain, overrides onFailure(code, msg), that override is skipped on this branch only. Its handling then differs from a failure that arrives directly.

The fix is to drop the super qualifier in all four places. Inside the anonymous class, the call then resolves to the callback's own onFailure and dispatches virtually to whatever override exists. One thing I still need to confirm for each callback is that the method holding this branch is not onFailure(code, msg) itself. Otherwise the unqualified call would recurse without end. It is probably a different overload or a different handler. A test should force the fallback branch and check that the overridden onFailure runs exactly once. The error-body path should still reach the view unchanged.